When a signed-in buyer readies Amazon Pay in the cart, the check that asks the server whether they are a registered customer blocks the calling thread until the reply arrives. That freezes the cart screen during the network call. The screen should stay responsive while the answer comes back.

Right now `isCustomerNotRegistered` in CartPresenter builds a `CustomerRepository().fetch()` and calls `blockingGet()` on it. It then maps the result so that a failed fetch gives false, meaning the customer counts as registered. Readying Amazon Pay through `prepareForInvokeAmazonPay` probably leads to this check, and if it runs on the main thread, the UI is stuck for as long as `/v3/customer.json` takes. I could subscribe with a callback, but a suspend function that awaits the Single through kotlinx.coroutines.rx2's `await` is simpler. It keeps the same expression shape and the same fallback to false. One thing to keep in mind: `await` throws if the Single errors, where `blockingGet` also threw. So the `getOrNull` handling of a failed Result stays as it is.

Because the function becomes `suspend`, every caller has to change. The Amazon Pay preparation path needs to launch it from a coroutine scope tied to the presenter or the view, and those call sites still need a look. A test should open CartActivity, hold the customer request in an interceptor until the main thread has returned from `prepareForInvokeAmazonPay`, and assert that the hold was released rather than timed out.